The invite wheel's share page is reached through two entry points that disagree. The content lambda's kind 1 draws it through SharedHelpers.ShowShareQrCode, which opens no restart group. Meanwhile Helpers.WheelScreenContent, whose restart lambda holds the very same ten values, draws a separate rules-over-wheel screen that nothing calls. Its parameter names do not match what is actually passed. The share page should have one composable entry, WheelScreenContent, that kind 1 calls and that restarts itself with those values. Then recomposition, the parameter names and the docs all describe the real screen.

Right now Helpers.WheelScreenContent starts a restart group with key -1093422150. It picks the empty modifier when defaults has 4 set or modifier is null. It then calls WheelPartsKt.WheelScreen, which puts Text(state.inviterGameRules) over WheelContent. On end it registers the WheelScreenContent restart lambda. No caller reaches it except that lambda. Separately, PinduoduoContentLambda kind 1 calls SharedHelpers.ShowShareQrCode with state, size, a null modifier, seven callbacks, `$withName & 112 | 8` and defaults 4. ShowShareQrCode does the same modifier choice and calls ShareQrCode, but with no restart group at all. Both take a state, a float, a modifier, a Function2 in fifth place and Function0s elsewhere. So the restart lambda's ten values line up exactly with ShowShareQrCode's. These are one composable split in two, and the WheelScreen body was inferred wrongly.

I'll make WheelScreenContent the single entry. It will call ShareQrCode and rename its parameters to onShare, onPoints, onInit, onReferral, onSpin, onHideBonus and onDismiss. The restart lambda gets rebuilt with the same order. Kind 1 will call app.navigation.tabs.Helpers.WheelScreenContent directly. I'm keeping the restart-group version rather than ShowShareQrCode, because the restart group and the lambda that rebuilds the call are what make this recomposable. Once that's done, ShowShareQrCode has no caller and goes. WheelScreen goes too, since nothing else draws it. ShareQrCode's doc changes to name WheelScreenContent. The Helpers class doc changes to list both callers.

Edge cases: kind 1 passes a null modifier and defaults 4, so the empty modifier is used, as before. The changed flags still pass through unread, and ShareQrCode still gets 0. A test should pin that kind 1 renders the share page, not the rules text. It should check that each callback reaches its own ShareQrCode slot, for example onInit firing once on load and OK firing onHideBonus. It should also check that a recomposition through the restart lambda redraws with the same values.